Money on the driver screens goes through three different formatting helpers that do the same job. The collect-money screen, the cargo cost check and the referral pages each pick one, seemingly at random. Because of this, the same kind of amount may not look the same everywhere, and anyone adding a fee row has to guess which helper to use. I want all money display on these screens to go through one formatting entry point. I also want the title-bar title setter and the keyboard-hiding helper to use the shared utilities' current names, so that every fragment calls the same API.

Right now `CollectMoneyFragment` formats amounts with a mix of helpers. The personal pay amount, the coupon line, the package and overtime fees, the peak-float title proportion and the fixed package price use `ContactUtil.formatPrice`. The peak fee and the expected add fee use `ContactUtil.formatAmount`, and the add fee call carries an `(Object)` cast to pick an overload. In `CargoVerifyCostFragment`, `formatPrice` handles most values but the door service charge goes through `formatDecimal`. The referral fragments use `formatAmount((Object) ...)`. Nothing in these calls suggests the choice means anything. Each one turns a price into display text, and the mix is just how the code grew.

I am routing every one of these through a single `ContactUtil.formatMoney`. It needs a numeric overload for values like `getExAllPrice() - getOfferPrice()` and `doorServicePrice`, and an `Object` overload so the existing `(Object)` casts still compile and pick the same path. The comment in the referral detail fragment names the helper explicitly, so I am updating it to match. Alongside this, I am moving `titleBar.setTitle` to `setTitleText` and `ContactUtil.hideKeyboard` to `hideSoftInput` in every fragment that uses them: the collect-money, referral, cancel-reason, bind-phone and country-code screens. The reason is the same: one name per operation across the shared utilities.

I could keep the old helpers as thin wrappers that delegate to the new one and leave the call sites alone. That would make the change smaller, but it would keep three names for one behaviour, and the next person would still have to guess which to use. Changing the call sites is what actually removes the ambiguity. Whether the old methods can be deleted outright depends on callers in files I am not touching here, so that still needs a look before anything is removed.

Two edge cases need care. First, some formatted strings are not only displayed. In `CollectMoneyFragment`, confirming the dialog writes the formatted expected add fee into `etLongFee`, and its watcher then recomputes the total and caps the fee at the maximum bridge price. In `CargoVerifyCostFragment`, `etDoorServiceCharge` gets the door price, and its watcher re-adds it into the total. If `formatMoney` ever produced grouping separators or a different decimal form from what `formatAmount` and `formatDecimal` did, those watchers could misparse the value. I need to confirm that its output stays plain and parseable. Second, the peak-float title passes `getPeakFloatProportion()` through the money formatter. That was already the case with `formatPrice`, so the behaviour does not change, but the rendered percentage should still be checked against the old output.

I am leaving the prefixes as they are. The "RM " and "-RM " prefixes stay at the call sites, as does "RM" without a space on the referral screens. The formatter only handles the number, so the existing spacing differences are preserved and not hidden inside the helper. The branching on `isFixedCharge` and `getOrderType()` and the visibility changes are also untouched.

A test should pin down that `formatMoney` gives the same text as the helpers it replaces for the value types used here: the subtraction results, the door service double, and the `Object` overload fed with the referral amount and the expected add fee, including whole numbers and values with fractional parts. It should also check that a formatted value written into `etLongFee` or `etDoorServiceCharge` parses back to the same number in the watcher's arithmetic. Titles set through `setTitleText` should appear as before.